The TextView helpers that apply a TextComponent model still depend on the old theme-style utility package and on older TextResource and color APIs. That package is being consolidated into a shared UI utility location, and the text and color models now expose their values differently. The text component binding should build and behave as it does today: same text, linkification, appearance, colors, margins and padding.

Today setTextComponentModel imports setTextAppearance, setTextColorByAttr and setLinkTextColorByAttr from app.ui.theme.style.util. It resolves the model's text with model.text.resolve(context) and the colors with model.color.resolve() and model.linkTextColor.resolve(). Those helpers now live in app.ui.util. In that location, setTextAppearance picks its style through TextStyleResolver.resolveStyle. setTextColorByAttr falls back to weColorBlack when the attribute id is 0, so an unset color still renders black rather than failing to resolve. I need to check whether the old helper had the same fallback. The text side now goes through toCharSequence(context), which delegates to the Resources.format path. The color holders expose a plain value. So this file mostly needs its imports and three call shapes updated, not a redesign. I'm pointing the imports at the new package rather than keeping a re-export shim, so there is one home for these extensions.

Both linkify branches still pass a String to setLinkifiedText, and the else branch still assigns the CharSequence directly, so spans survive only there. Tests should check a few things. Plain text, linkified text and HTML text each come out the same as before. Color attr 0 yields weColorBlack. The link color attr is applied as given. The format changes make me want a case with a null context for a ResourceArrayWrapper, because the cast there throws. Other callers of the old package and of resolve() probably need the same update.